The drama fragment can crash. It force-unwraps the history list and the drama list when it refreshes its UI, so it fails if either request never produced a list. It can also fail when the view is created again and registers with EventBus a second time. A load-more request before the first page exists should do nothing and not crash. The screen should survive missing data and being recreated.

Right now refreshUI assigns dramaHistoryList!! and dramaList!! to the controller. The comment there assumes both requests have answered, but if one fails or leaves its list null, the unwrap throws and the fragment dies. I am replacing the unwraps with empty ArrayList fallbacks. The controller then builds whatever data is there, with an empty section in place of a missing list, and the refreshing spinner still gets stopped. loadMore has a related gap: it asks for currentPage + 1 even when no first page has loaded. So when dramaList is null I reset loadingMore to false and return, which keeps the loading flag from sticking on.

onViewCreated calls EventBus register unconditionally. Fragments can get a new view while the instance stays alive, and registering a subscriber twice throws, so I check isRegistered first. I still need to check that unregister happens in the matching lifecycle callback.

Tests should cover three things: refreshUI with one list null does not throw, loadMore with no data leaves loadingMore false and sends no request, and recreating the view does not raise an EventBus error.